Tests that need to pause and resume Home can't use the shared launch helper in the test base, because it hands back only the activity. So those tests repeat the splash-to-Home startup by hand. The base should let a test launch Home and keep its controller.

Today `launch` in AppTestBase builds SplashActivity with the given intent and idles for 1500. It then takes the next started activity from the splash shadow, builds HomeActivity from it and returns only `.setup().get()`. The controller is dropped. AdsTest needs the `ActivityController<HomeActivity>` to pause and resume Home, so its `home()` copies those same startup steps. That duplicate can drift from the base, for example in the idle time.

I'll pull the body out into a method that returns the controller after `setup()`. `launch` then becomes a thin wrapper that calls `.get()`, so its current callers keep the same behaviour. AdsTest's `home()` should call the new method with a null intent. It built the splash with no intent before, and null is probably equivalent to that in `buildActivity`, though I should confirm it. Its wait condition stays as it is. A test should check that the returned controller's activity is the started Home, and that pause and resume work through it.